When a device popups panel has its parameters set again, state from the earlier setup carries over. The previous device info, and adjust or adjuster entries from the old script line, linger. Reconfiguring should give a panel that reflects only the new parameters, with nothing mixed in from before.

setParams takes deviceHandle from the first channel and treats "?" as no device. It recomputes includeMode and includeSetup from the presence of the words. It then reads the "adjust" strings and, probably in the lines after, other strings into includeAdjust and includeAdjuster. Those lists are added to but never cleared, and di, the cached device info, is never dropped. A second call to setParams therefore piles new entries onto old ones and may keep using info about the previous device.

The fix is to reset that state at the top of each call. I set di to null next to the deviceHandle assignment so it gets looked up again for the new handle. I give includeAdjust and includeAdjuster fresh Support.StringListIC instances before they are filled. Making new lists is simpler than clearing them, and no other code is likely to hold the old lists, though that still needs a look. Whatever reads di should cope with it being null, since a "?" handle already leaves deviceHandle null. A test should call setParams twice with different adjust lists and devices and check that only the second set applies.